The resend-code countdown runnable for the bound-account screen is named ResendCountdownTickAlt. Its constructor takes a bare `i`, and it formats with a hand-built Object array. Reading it means guessing what "Alt" refers to. It should have a descriptive name, a clearly named parameter and plain formatting, with behaviour left exactly as it is.

BoundAccountCodeHost disables resendCodeButton and posts one ResendCountdownTickAlt per second, for counts from 60 down to 0. On positive counts the runnable only sets the text "重新获取(%d)". It boxes the count by hand into `new Object[]{Integer.valueOf(...)}`. The "Alt" suffix exists only to tell it apart from ResendCountdownTick, the twin that BindCodeHost uses. I want the name to say which screen it serves. So I'll rename it after the bound-account host rather than merge the two classes. They hold different host types and touch different buttons (resendCodeButton vs resendButton), so merging would need an interface, which is more than this cleanup needs.

The constructor parameter becomes `countDown`. String.format gets the int directly, and varargs autoboxing produces the same output. BoundAccountCodeHost's postDelayed loop has to construct the new name. I'll apply the same parameter and format cleanup to ResendCountdownTick. The behaviour to pin in a test is that a count of 3 still shows "重新获取(3)" and leaves clickability untouched. The zero-count branch must also still run at 60 seconds.